The course comment component still takes CourseCommentContract.View as its view type. The contract's view interface has moved to View2, and the component interface's builder now expects View2. This generated component has to match, or the Dagger wiring for course comments no longer compiles.

DaggerCourseCommonComponent keys everything to CourseCommentContract.View. That includes the Provider field named view, the Builder's module field, the overridden view(...) setter and the class literal passed to checkBuilderRequirement in build(). The CourseCommonComponent.Builder interface now declares view(CourseCommentContract.View2). Because of that, the @Override here no longer lines up, and the builder can't hold what callers hand it. The other generated components for course details and course navigation are moving to View2 the same way, so this is one part of a wider contract rename.

The fix is to switch all four spots in this file to View2 and leave the construction logic alone. I won't add an adapter or keep both types. Dagger binds exactly the type the builder declares, so a single consistent type is needed. Still to check: the presenter factory and activity probably expect View2 by now, and anything that calls view(...) must pass a View2. A test should build the component with a View2 instance and confirm that build() rejects a missing view.